The near/live dubbing list misbehaves when loads overlap. If a refresh starts while an earlier request is still in flight, the late response from the old request can overwrite or append to the new results, or flip the error and loading views. On the very first load a network failure does not show the no-network screen. When a refreshed first page comes back empty, the list keeps showing stale rows. Only the most recent load should update the view, and these error and empty states should display correctly.

Right now startLoad resets page to 1 and calls getDataFromServer, which fires HttpHelper.exeGet with a HandleServerErrorHandler. Both onSuccess and onFailure change the UI, list and paging state without checking whether the request is still the current one. So a stale page-1 or page-N response arriving after a refresh gets applied on top of the new run. On top of that, isFirstLoad starts out false. That means the onFailure branch that shows noNetContainer and hides loadingContainer never runs for the initial load.

I'll add a loadSerial counter and bump it in startLoad. getDataFromServer captures it into a final local, and both callbacks return early when it no longer matches. Bumping only in startLoad is deliberate: load-more requests for pages after 1 belong to the same run, so they keep the same serial and still apply. A getDataHasDone-style busy flag wouldn't work here, because it would block the refresh instead of discarding the old result. Cancelling the HTTP request depends on what HttpHelper supports, and that still needs a look. I'm also changing isFirstLoad to start as true. Where it gets cleared after the first success is something I still need to check.

When page 1 returns zero items, the empty branch currently does nothing. If mList is cleared elsewhere before the branch is reached, the adapter is never told. I'll call adapter.notifyDataSetChanged() there. Tests should cover three cases: a stale response after a refresh is ignored in both callbacks, load-more still applies within a run, and a failed first load shows the no-network view.